The colouring screen opened from the daily button only displays the picture. Nothing happens when a child taps it, and there is no way to choose a colour, so the app's main feature does not work yet. A row of colour swatches is wanted below the picture. Tapping a part of the picture should fill the enclosed area under the finger with the selected colour and leave everything else alone. The first swatch should be selected when the screen opens. The existing test should cover this behaviour rather than only checking that an image loads.

Right now `ColorPaintActivity` places a single `ImageView` as the content view and loads the SVG named by the "path" extra into it. `dailyButtonOpensTheFirstKatongPictureToColour` confirms that the button opens `katong/katong_01.svg` and that the view's drawable is a `PictureDrawable` with an intrinsic width of 100. That test describes a static viewer. The missing piece is interaction: a flood fill needs pixels it can read and write, and a `PictureDrawable` inside an `ImageView` provides neither. So I am changing the screen to a vertical `LinearLayout` with two children. The first is a custom view that renders the SVG onto a white bitmap at its own size and fills on `ACTION_DOWN`. The second is a row of `GradientDrawable` swatches, and a click on one sets the current colour. I prefer this to keeping the `ImageView` and attaching a touch listener, because the fill operates on a bitmap the view owns, and the fitting to the view's size happens in `onSizeChanged`.

The test needs a partial rewrite. It has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; otherwise Robolectric's bitmaps do not store real pixels and the fill could not be observed. It keeps the first part unchanged: clicking `bottpm`, reading the started intent, checking the path and building the activity. Then it takes child 0 of the screen as the picture and child 1 as the swatch row. It reads each swatch's colour from its `GradientDrawable` instead of hardcoding the palette, so changing the palette will not break the test.

To tap, I send a `MotionEvent` `ACTION_DOWN` and then `ACTION_UP` to the picture and draw the view into a fresh `ARGB_8888` bitmap. This checks what the user sees, not private state. The first tap goes to the centre without clicking any swatch, which verifies that swatch 0 starts out selected. After it, the centre pixel must equal swatch 0's colour and the pixel at (2, 2) must still be white. Next I click swatch 2 and tap at (2, 2). That pixel and the one at (width−2, height−2) must both become swatch 2's colour, and the centre must keep swatch 0's colour. This assumes the katong picture has an outlined shape in the middle with connected background around it, which I think is true but should confirm against the asset.

Edge cases on the view side: a touch that arrives before the first layout finds no bitmap and returns false. Touches outside the bounds are ignored. The fill has to stop at the outline, and it must not loop if the target pixel already has the new colour. I have not written that part yet, so it needs care.

Cleanup: the test no longer needs `PictureDrawable`, `ImageView` and `assertTrue` imports. It needs `Bitmap`, `Canvas`, `GradientDrawable`, `SystemClock`, `MotionEvent` and `GraphicsMode`. I should also look at whether `showSvgAsset` is still used anywhere once this activity stops calling it.